Once a Privatro install has stored one Firebase app id, it can never switch to another. If the owner replaces the Android notification settings in the suite, enabling alerts says "Restart Privatro before enabling alerts." Restarting does not help, because the message appears again every time. Changed notification settings should be remembered, so that after one restart alerts can be enabled under the new settings.

Today NativeNotifications compares the incoming app_id against the app_id stored in SharedPreferences. When the two differ, it throws the restart message before anything is written. So the stored value stays the old one. After a restart Firebase starts again with the old options, the comparison fails the same way, and the user is stuck for good. The real constraint is on Firebase, not on the stored preferences: options cannot change once the default app exists in this process. So the "previous" id should be the one Firebase is actually running with. I read that from FirebaseApp.getInstance().getOptions().getApplicationId(), and treat the IllegalStateException thrown when no default app has started as an empty id.

I still reject a mismatch, but only after writing app_id, api_key, sender_id and project_id to the editor and applying it. That way the next process start brings up Firebase with the new values. I don't simply drop the check, because this process still runs the old Firebase app. PrivatroPushPlugin.registerToken has the same stored-id comparison and needs the same reordering and a matching doc comment. A test should reset FirebaseApp's instance and start the application with an earlier stored id. It should then see the restart message on the first attempt, restart, and see alerts enabled.